The inputs detail fragment inflates its layout with a bare integer literal. Nobody can tell which layout it means, and the number silently breaks if resource IDs shift. It should refer to its layout by name, the way other fragments are being updated to.

In InputsDetailFragment, the view-creating method F inflates layout 2131427389 and binds the result with InputsBinding.bind. It then returns the root ConstraintLayout. That number is a generated resource ID frozen into source. It says nothing to a reader, and it stays correct only as long as the resource table assigns exactly that value. The same pattern shows up in DeviceFragment, which is moving to R.layout and R.id references. For consistency I do the same here, which means importing com.dalvobex.androidinfo.R.

I'm replacing the literal with R.layout.fragment_inputs_detail. I still need to confirm that this is the name of the layout resource behind 2131427389. Its root must be a ConstraintLayout, or the cast fails at runtime. Nothing else in F changes: the null-check on the inflater, the bind call and the returned root stay as they are. A useful test inflates the fragment's view and asserts that the root is a ConstraintLayout.